The settings activity finds its child views through a custom project helper, `views.ViewFinder`, when the standard view-binding library already offers the same lookup. We want the activity to use the standard library lookup and drop the helper import, so the code stays consistent and is easier to maintain.

`requireView` takes the inflated root and an id and calls `ViewFinder.findChildView` to locate the child. If the lookup returns null, it throws a NullPointerException that names the missing resource. The only thing that ties this activity to the custom helper is that one call and its import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the matching child or null. I can swap the call and keep the null check and message exactly as they are.

I'm not rewriting `requireView` on top of `findViewById`. The library call matches what generated bindings do, and the rest of the project probably expects that behaviour. The view-binding artifact has to be on the classpath for this module, so I need to confirm the dependency is declared. I also need to check whether anything else still imports `ViewFinder` before anyone removes it. A test should confirm that an existing id resolves to its view and that a missing id still throws with the resource name in the message.